The attachment state in the RequestOffer activity uses misspelled field names. The counter of attachment slots in use is called `attachmentcall`, and the file type for the first slot is `filtetype1`. The second slot's type is spelled `filetype2`, so the two slots do not match. The names make the attach, remove and submit logic harder to read and easy to mistype. The field names should be corrected and made consistent, with no change in how attachments are counted, cleared or sent. The request keys such as `file_type1` must stay exactly as they are.

The activity tracks up to two attachments. A counter, documented as holding 0 to 2 slots in use, goes up for each file the image or normal-file picker returns. It goes down when close1 or close2 is tapped. The attach button reads it: above 1 it shows the can_not_attach_one_file toast, at exactly 1 it opens the chooser for one more file, and otherwise it opens the chooser for two. Each slot also has an encoded file string and a file-type string. The type is the text after the last dot of the file name, and it is cleared to an empty string when the slot is closed.

The problem is only in the names. The counter is called `attachmentcall`, which reads like a count of calls rather than attachments. The first slot's type is `filtetype1`, a typo, while the second is `filetype2`. The mismatch is what causes trouble: anyone editing the first slot will probably type `filetype1`, which does not exist, or copy the typo further. I want `attachmentCount` and `filetype1`, so the pair lines up with `filetype2` and with the encodedFile1/encodedFile2 naming.

I rename the fields, not add new ones or wrap them in a slot object. A per-slot structure would be a real refactor and would touch the switch on `slot` in both picker branches. I don't want to take that on in a naming fix. The variable `attchment1` is also misspelled, and I leave it alone here. It is a view reference tied to layout wiring, which I would check separately before touching.

Every use has to move together, or the file won't compile. `attachmentCount` has to change in the increments inside both picker loops (ImageFile and NormalFile), in both comparisons in the attach click handler, and in both close listeners. `filetype1` has to change in the two assignments in the picker switch, in the reset inside close1's listener, and in the `params.put("file_type1", ...)` call. The string key "file_type1" is what the server expects, so it stays exactly as it is; only the Java identifier changes. The fields are package-private, so I should search the project for any other class that touches `attachmentcall` or `filtetype1` directly. If one does, it needs the same rename.

Behaviour has to stay identical, quirks included. The counter still goes up before the slot is picked by checking whether `attchment1` is visible. The close handlers still decrement without a lower bound, so I don't add a guard in a pure rename. A file name without a dot still yields the whole name as its type, because lastIndexOf returns -1. Unused slots still send empty strings.

This activity probably has no unit test. A useful check would be a test or a manual pass covering the main cases. Attaching one file, then a second, should show the toast on the third try. Closing a slot should clear its type and encoding. The submitted params should carry file_type1 and file_type2 under the same keys and with the same values as before.